App-wide events are sent through several different entry points today: broadcastMessage, sendMessage, sendAppMessage and postEvent on activities or on the application. Every sender should go through one application-level event bus, so that listeners see one consistent dispatch path.

Today, once the server accepts a new sex value, UpdateUserInfoSexCallback updates the cached UserInfo and calls outer.activity.broadcastMessage(32771, null, null). It then posts an EventMessage(32771) to EventBusManager and shows a toast. The nickname and signature callbacks send the same code through the same activity helper. Other parts of the app use differently named methods on FLApplication or its message manager. That scatter is the real problem: each sender picks whatever helper is nearest, and the routing is duplicated and hard to follow.

I'll route this send through FLApplication.getInstance().getEventBus().dispatch, keeping the same code and null arguments. That means adding the FLApplication import. I'm not calling a different activity method, because the aim is one path that doesn't depend on the activity. The EventBusManager post stays as it is, since listeners on that path still need it. Sibling callbacks and the other senders move the same way. A test should check that code 32771 reaches the application bus after a sex update, and that the EventMessage post still happens.